The calendar's date-range sheet can't be used yet. Its view model can't be resolved, and the period it picks never reaches the generated reports. The features' command bus also exists only inside the personalisation feature. Both should be shared app-wide so these features work together.

Today reportsModule provides DefaultReportsServices and a PersonaliseStore bound as ViewActions, but no calendar period. PersonaliseViewModel is declared only in PersonaliseModule, so it exists only when that feature's module is loaded. I'm moving PersonaliseViewModel into reportsModule as a single and emptying PersonaliseModule's body. Declaring it in both places would be a duplicate definition. Alongside it I'm adding a single StateHolder, because the calendar and the generated reports must share one instance. A factory would hand each of them its own separate period.

CalendarModule then needs CalendarUiMapper and a viewModel for CalendarViewModel taking four dependencies; I still need to confirm which bindings it resolves. The summary module also gets wired into the app module. A Koin graph check should pin down that everything resolves, and that the calendar and the reports receive the same StateHolder.